The desk clock alarm screen test checks that the wake-up alarm shows and that snooze reschedules it with a toast. It never checks vibration. I want the test to confirm the phone vibrates while the alarm is up and stops vibrating once "5분 뒤 다시 알림" is tapped. That would catch any regression where snoozing leaves the phone buzzing.

The alarm test in DeskClockScreenTest takes the alarm intent from shadowOf(context).nextStartedActivity and launches it. It asserts the "⏰ 기상 알람" text, clicks snooze, checks that request code 880004 was scheduled, checks the toast text, and checks that the alarm text is gone. Vibration is part of what the user feels, but nothing covers it. A snooze path that forgets to cancel vibration would still pass.

I'll name the lambda parameter of launch(...).use as scenario. Inside scenario.onActivity I'll get the vibrator from the activity's VibratorManager defaultVibrator rather than the application context. That way it is probably the same instance the alarm code uses, though I still need to check which service the production code calls. Robolectric's shadowOf(vibrator).isVibrating then gives a simple before-and-after check: true right after the alarm appears, false after the click and waitForIdle. This needs the Vibrator and VibratorManager imports. VibratorManager requires a recent SDK, so the test's configured SDK level is worth confirming. No production code changes are planned, only the test.